When several requests get an expired-token response at about the same time, more than one of them can end up refreshing the token. The token should be refreshed only once per expiry, and every other caller should reuse the stored result, because duplicate refreshes waste calls and can clash with each other.

Right now a caller that sees the stored token still equal to `tokenUsedForHeader` tries `updateTokenMutex.tryLock()`. If that succeeds, it refreshes. Otherwise it waits in `withLock` and reads the stored token. The equality check and the lock are not atomic, so there is a race. A caller can read the old token, another caller can finish its refresh and unlock, and the first caller's `tryLock` then succeeds. It refreshes a second time even though a fresh token is already stored. To fix this, I want every caller to suspend on `lock()` and then check again, under the lock, whether `getLocallyStoredToken()?.token` still equals `tokenUsedForHeader`. Only then does it refresh. Otherwise it reads the stored token and unlocks in a `finally`. I prefer this double-check over keeping `tryLock` with a recheck, because a single acquisition path covers both outcomes.

Some edge cases matter. A failed refresh that leaves null stored makes waiters read null, as it already does in the current `withLock` path. Waiters cancelled inside `lock()` never hold the mutex. Every branch must unlock exactly once. The same pattern has to be applied at every other call site that uses `updateTokenMutex`. A test should have a refresh complete between the first comparison and lock acquisition, then assert that the refresh runs exactly once and that the mutex ends up unlocked.